The stock market list's load-more path reads and writes the fragment's page, sort type and sort key as raw fields. Those values are now exposed only as properties, so this listener breaks. Paging and sorting on load-more must keep working unchanged.

On load-more, when `needsRefresh` is set, the listener advances the fragment's page by one. It then calls `StockMarketViewModel.getStockMarketDb` with the fragment's `sortType`, `sortKey`, the new page and `pageSize`. It reaches `page`, `sortType` and `sortKey` as plain fields. The fragment probably now declares these as ordinary Kotlin properties, not `@JvmField`, as the sibling favor fragment does with `sortKey` and `sortType`. From Java they are then reachable only through `getPage`/`setPage`, `getSortType` and `getSortKey`. I switch to those accessors rather than annotating the fragment's fields back open. That keeps the fragment's state behind its properties and matches the other listeners and `StockListCallback`.

`pageSize`, `needsRefresh` and `viewModel` stay direct field reads. I still need to confirm those remain public fields on the fragment. The order must hold: the page is stored first, then the request is sent with that same value. `StockListCallback` reads the page to decide between append and replace, and where to scroll. A test should check that one load-more moves the page from n to n+1, and that the request carries n+1 with the current sort type and key.